The travel card order screen uses raw integers for its layout, list-row layout and divider colour, and so do several other screens. These numbers break when resources are regenerated and don't say what they point to. Every resource reference should resolve by name.

In AllTravelCardOrderFragment, getLayoutId returns 2131361936, and initViews passes 2131361989 as the row layout to BaseRecyclerAdapter and 2131034147 as the colour for DividerItemDecoration. Those values only work while the generated resource table keeps the same IDs. Any resource added or removed can shift them, and then the screen inflates the wrong layout or paints the wrong colour without any compile error. I will swap each number for its named R reference: R.layout.fragment_travel_card_order, R.layout.item_travel_card_order and R.color.divider_grey. Then the compiler checks that each one exists.

The same divider colour and other raw IDs appear in the bus station detail, bus search, discover, power main and station item views. Those files need the same pass, and divider_grey has to stay the one name for that grey everywhere. I will leave behaviour alone, including the existing NumberFormatException risk in convert. The fragment should still build and show the same layout, rows and divider colour.